The LTE yearly usage mapper no longer builds against the shared mapper base and the updated year-usage UI model. The base mapper type must now be extended by calling its constructor. The UI model describes arrow state as left/right arrow enablement, and its label, total and graph fields have new names. The usage-year type in lte.usage is now LteUsageYear. The mapper needs to follow these APIs so the yearly usage screen compiles and shows the same year label, total, graph and arrow states as before.

Today LteYearUsageMapper implements UiMapper as an interface and fills LteLastYearUsageUiModel through isNextAvailable, isPreviousAvailable, date, usageTime and graph. The year label comes from the usage year: an Empty year gives an empty string, and a Year is formatted through the year timestamp mapper and turned into an Int. The "next" flag is presentationYear > 2022 and the "previous" flag is periodOffset < 0. The sibling mappers for 30-day usage and speed tests are moving the same way. UiMapper is now extended with a constructor call, and the models use isLeftArrowEnabled/isRightArrowEnabled and more descriptive field names. That is why this mapper breaks.

The subtle part is mapping the old flags onto arrows. In the sibling mappers, the left arrow means going back in time (periodOffset >= -11, speedTestPosition < lastSpeedResultIndex) and the right arrow means newer data (periodOffset < 0, position > 0). Here the year check presentationYear > 2022 is the "older year exists" condition, so it belongs on isLeftArrowEnabled, and periodOffset < 0 belongs on isRightArrowEnabled. The label goes to usageYear, the formatted total to totalUsagePerYear and the graph to yearUsage. For the type rename, I import LteUsageYear under the alias UsageYearValue. The other option is renaming each reference to LteUsageYear. The alias keeps the when branches on Empty and Year unchanged and keeps this edit small. Exhaustiveness still probably depends on LteUsageYear keeping just those two cases, which is worth confirming.

A test should pin the boundaries. A presentation year of 2022 disables the left arrow and 2023 enables it. An offset of 0 disables the right arrow and -1 enables it. An Empty usage year yields an empty label. The total and graph should be passed through from their mappers unchanged.